When a fragment launch happens after the activity's state has already been saved, the code tries commit() and relies on it throwing before it falls back to commitAllowingStateLoss. Using an exception as normal control flow is noisy and fragile. The expected state-saved case should be handled directly, while still attaching the fragment.

Right now the launch path adds the transaction to the back stack and calls commit() inside a try. If the fragment manager has already saved its state, commit() throws, and the catch block then retries with commitAllowingStateLoss. That works, but it treats an ordinary lifecycle situation as an exception. The same catch also swallows unrelated failures, which makes it hard to tell the two apart.

I'll ask getSupportFragmentManager().isStateSaved() first. When state is saved I call commitAllowingStateLoss directly, and otherwise I call plain commit(). I keep the existing try/catch fallback as a safety net, because it may still matter for other failures, and I reword the comment to match. The caveat doesn't change: a transaction committed after state save can be lost if the activity is recreated. A test should launch a fragment after onSaveInstanceState and check that it attaches without the catch path running. It should also check that a normal launch still goes through commit().